The match search box has to keep working now that the server and list helpers live in one client class and the live-filter state has moved. Today the search watcher still reads the old live-filter field and expects the old grouping result type. Typing in search should filter the right list and group it by league as before.

Right now the watcher checks AppUtils.liveFilterMode. When it is 0 it searches the cached "TO_DAY" + position list; otherwise it searches only the matches kept by filterLive. It also stores the result of ApiClient.groupByLeague as a HashMap of ArrayList values. The live flag now lives in AppUtils.tempIntA. MatchesPageChangeListener already tests that field and resets it to 0 when the user pages away from dayOffset. If the watcher keeps reading the old field, search and paging disagree about whether the live filter is on. So I point the check at the same field and leave the 0-versus-other branch as it is. groupByLeague now returns List values, so I widen the declaration to java.util.List rather than cast or copy into ArrayLists.

Whatever takes groupedMatches, probably the adapter, must accept List values; that still needs a look. A test should check two things. In mode 0 a query searches the cached day list, and in a nonzero mode it searches only the live-filtered matches. In both cases the followed-matches header should still come first under the "000143" key.